When sending an email or SMS verification code fails, the crash report records an errorMsg that doesn't match the message the user actually saw. Make the reported error text match what the user is shown, so failure reports are accurate and useful for diagnosis.

In the email failure branch, the user-facing callback gets `resultCode.getMsg(result.getCode())`. The `BuglyUtil.report` call for the same failure instead passes `result.getMsg()` into `getMsg`, which treats the server's message text as if it were a lookup key. So the report probably carries an empty or default string instead of the mapped text. The SMS branch has the same mistake. There the listener uses `getMsg("P" + result.getCode())`, because SMS codes are prefixed so they can map to different text than email codes.

The fix is to build each report's errorMsg with the same key expression as the listener call just above it. For email that is the plain code; for SMS it keeps the "P" prefix. I could log `result.getMsg()` directly, but matching the user-visible text is what the report is meant to show. A test should check that for a given failure code, the reported errorMsg equals the message passed to `OnVerifyCodeSendFailed`, for both the email and SMS paths.